Tapping this checkbox flips its checked state by itself, before the screen's click handling has decided what the state should be. That leaves the box out of sync with the underlying data when an action is refused or still pending. A tap should only report the click, and the state should change only when code sets it.

ProgrammaticallyChangeCheckbox extends MCheckBox. It keeps a reference to its change listener so that setCheckedProgrammatically can detach the listener, set the state, and reattach it. That covers changes made from code. A user tap, though, still goes through the framework's normal click path. For a CompoundButton, performClick calls toggle, which flips the state and fires the change listener. So the UI changes before any click listener decides. Overriding toggle to do nothing stops the self-flip. performClick still runs the click listener, which can then call setCheckedProgrammatically. I prefer this to intercepting touches or reverting the state inside the change listener, because it cuts the toggle off at its source and leaves accessibility click handling in place.

With this in place, a screen that relied on the tap toggling the box must now set the state explicitly from its click listener. The call sites of this view in other files probably need that update. The class comment should also say plainly that taps only report clicks. A test should click the view, then check that isChecked is unchanged, that the change listener did not fire and the click listener did, and that setCheckedProgrammatically still updates the state silently.